Across the activity UI code, LinearLayout containers have their orientation set with bare integers, 0 or 1. In OfficialConsoleActivity this happens in the header, the recipient section and the content section. A reader has to remember that 0 means horizontal and 1 means vertical to understand how each row or column is laid out, and that slows down review and invites mistakes when layouts are edited. The wanted outcome is that every orientation call says "horizontal" or "vertical" in plain words, while the rendered screens stay exactly as they are today.

In OfficialConsoleActivity, buildHeader creates a LinearLayout with setOrientation(0) for the icon-and-text row. It then nests a second one with setOrientation(1) for the stacked text. buildRecipientSection and buildContentSection each create a card container with setOrientation(1). The framework constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL are 0 and 1, so I can replace each literal with its named constant and change no behaviour. The problem is only readability. Nothing renders wrong today.

I am using the platform constants rather than local helper constants or a small factory method. The constants already exist, every Android developer knows them, and they keep each call site a one-for-one swap that is easy to check. A helper would add an abstraction for very little gain. The same literal pattern appears in SwitchAccountActivity, RecentlyUsedActivity, TeacherHoursActivity, HotNewsTodayActivity and probably other activities, so I will apply the same substitution there to keep the codebase consistent. The only care needed is mapping each value correctly, 0 to HORIZONTAL and 1 to VERTICAL. I will not touch the neighbouring literals such as setGravity(16), setGravity(17) or layout param values like -2, because they are outside this change. I also want to avoid accidentally replacing integers in calls that are not orientation calls.

There is no new logic to test. The most a test could pin down is that the views built by buildHeader, buildRecipientSection and buildContentSection report getOrientation() equal to HORIZONTAL or VERTICAL as appropriate. That would catch a mis-mapped constant. Beyond that, a quick visual check that the screens are unchanged is enough, since the compiled values are identical.